Every caller of HttpRequester uses either `requestCached` or `request`, and neither name says which HTTP verb goes over the wire. That makes it hard to tell at a glance whether a call reads or writes data. We want call sites to say plainly whether they send a GET or a POST.

In this activity, the notice list load for `new_type` "2" and the clear call that posts `ids` both go through `requestCached(params, callback, false)` on an `HttpRequester`. The other callers follow one pattern: fetches of lists and details, and the deletes, use `requestCached`, and actions such as follow, reply, comment, praise, collect and place upload use `request`. So `requestCached` probably maps to GET and `request` to POST. I'm renaming the requester's methods to `get` and `post` rather than adding thin aliases, because aliases would leave two names for every verb. It is a rename only. The params, callbacks and trailing `false` argument stay the same, and I still need to check whether `get` keeps the caching that the old name suggested.

The delete call here stays on GET, as the matching delete in CommentMeActivity does. This just keeps today's verb. Every caller across the project has to move to the new names in the same change or the build breaks. A test should assert that `get` sends a GET with the params and `post` sends a POST.